The tile renderer no longer builds because the storage and engine helpers it calls have been renamed. Storage now provides getImage, getBytes, getImageWidth and getImageHeight, and the engine now provides log2 and clipTo. The renderer needs to use these names and behave exactly as before: same sheets, same layer parsing, same clipping. Its public getPixelWidth accessor also misleads, because it returns a value computed from the layer's height. It should be called getHeight so callers read the right dimension.

Today TileRenderer calls Storage.loadImage, loadBytes, loadWidth and loadHeight, and GameEngine.floorLog2 and clipToRect. Those helpers have been renamed across the project. Other classes such as RaceCar already use names like Storage.tableValue, and RaceScene now goes through GameEngine. So this class has to use getImage, getBytes, getImageWidth, getImageHeight, log2 and clipTo. I want this to be a pure rename. The arguments and the arithmetic stay as they are: the shift of the sheet width by 5 before taking the log, the layer-1 parsing, and the clip test that guards drawImage with anchor 20. I am assuming log2 rounds down the same way floorLog2 did. Before relying on that I still need to check the engine.

The accessor is a real naming bug. The field pixelWidth is set from layerHeights[layer] << 5, so getPixelWidth actually returns the map's height in pixels. Swapping the computation to use the width would change what every caller receives. Renaming the method to getHeight fixes the misleading name without changing any value. I am leaving the field name alone for now, because the draw path also has a local pixelWidth and touching both at once risks confusing them. Every caller of getPixelWidth has to move to getHeight, and I still need to find them, probably in the race scene code.

A test should check three things. First, a 256-pixel-wide sheet still gives tileShift 3, so tile index 19 maps to row 2, column 3. Second, after loading layer 0, getHeight returns layerHeights[0] << 5. Third, a fully clipped region still skips the drawImage call.